The exam prepare fragment keeps the exam id it receives in a field named `examId2`. The trailing "2" suggests there is a second id, but there is only one. The field should have a plain name that matches the `newInstance` parameter, so readers aren't misled. Behaviour must not change.

The fragment reads the int stored under "REQUEST_INT_TYPE" from its arguments into `examId2`. It then passes that value to `presenter.setExamId` right after it builds the `ExamPreparePresenter`. The name is the only problem. `newInstance` already calls its parameter `examId`, and the stray "2" makes a reader look for a second, unrelated id that does not exist. Renaming the private field to `examId` lines up the argument, the field and the presenter setter.

Because the field is private, the rename only touches its declaration, the assignment in the argument handling and the `setExamId` call, all in this class. Nothing outside the class should need to change. I'll keep the argument key and the existing null-arguments comment exactly as they are, since the fix is about naming only. No new test is needed beyond checking that the presenter still gets the id passed to `newInstance`.